The related-movies overlay in the mobile app no longer builds. Its screen composable and action type were reworked: new parameter names, an isAuthenticated flag in place of isFree, and a free-badge predicate that takes a non-null access type. The hosting fragment still calls the old API and imports an action type that no longer exists. The fragment should drive the reworked screen again with the same behaviour as before: choosing a title closes the overlay and seeks the player, like/dislike toggles work, and the free badge shows where the user can access the content.

RelatedMovieFragment shows RelatedMovieScreen in a dialog and still passes screenData, screenDimens, action and checkAccessType. It also imports RelatedMoviesScreenActions. The screen now takes state, dimens, isAuthenticated, onAction and shouldShowFreeBadge, and emits RelatedMovieAction. None of the old names resolve, so the fragment is what breaks the build.

For the action type I'll import RelatedMovieAction under the alias RelatedMoviesScreenActions. That keeps the `when` branches as they are and limits the edit to the import line. Renaming every branch reference would also work, but it adds churn and changes no behaviour. The call arguments get the new names. isAuthenticated keeps its source, userRepository.isLoggedIn(), since the screen now forwards it to the like/dislike card as its enabled flag. The badge lambda's parameter becomes non-nullable ContentPlayAbleAccessType to match shouldShowFreeBadge. Nulls are handled before the predicate is reached: the item content wraps it in ?.let and treats null as no badge. So canAccessContent only ever receives a real value.

A few call sites break for smaller reasons. LikeToggleAction, and probably DislikeToggleAction too, are Java classes, and Kotlin cannot use named arguments on a Java constructor. Those calls have to pass the fragment and the captured flag positionally. The toggle still sends the inverse of the flag captured when the action was built. onSeekTo on the SeekCallback host is called with a named argument, and that name has to match the interface's parameter, which is milliseconds. LikeToggleAction now reads the id through getMediaId() and calls viewModel.addOrRemoveLike directly, so that view-model method has to be callable from Java. I'm also pinning the JVM getter name of the delegated movieRelatedViewModel property with @get:JvmName("relatedViewModel"). That is probably there to keep its generated getter distinct from the base class's getViewModel(), but I still need to check what the Java side expects.

Edge cases I want to keep: activity may be null, or may not be a SeekCallback. In either case choosing a title does nothing, and the overlay stays open. An item with a null access type shows no badge. At minimum a test should confirm the fragment compiles against the new screen signature. It should also check three behaviours. First, ChooseMedia pops the back stack and calls onSeekTo only when the host is a SeekCallback. Second, the like and dislike toggles send the negation of the current state. Third, the badge predicate is never called for an item with a null access type.